In createMediaSource2, the local holding the video track built from playUrl is named as if it were the subtitle. Next to the real subtitle source, this misleads anyone reading or maintaining the subtitle-merging code. Behavior should stay exactly as it is.

In createMediaSource2, when subtitleUrl is non-empty, the code builds a source from video.playUrl using createSourceForType and stores it in a variable called subtitleSource. Right after that it builds the actual subtitle with createSubtitleSource into a variable called subtitle. It then merges the two into a MergingMediaSource, or returns null if the first one is null. The existing comment already says that a missing video source drops the whole result. But the null check is on a variable named "subtitleSource", so the comment and the code seem to disagree. A reader could easily think the merge order or the null check is wrong.

I'm renaming the variable to videoSource so the name matches what it holds. That is the whole fix. The logic and the argument order in MergingMediaSource stay the same. The comment now fits the condition it describes, so it needs no change. The variable is local to this function, so nothing else in the project has to change. No new test is needed, because behavior is unchanged. Any existing coverage of the null-video and merged cases should still pass.